Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text by id, waiting for a dialog to show some text, opening the next screen while keeping its controller, and signing in through the stub server to get a token. These copies have drifted in name (waitDialog vs. waitForDialog), and future tests keep duplicating them. The shared test base should offer them once, and the test classes should use those instead of their own copies.

In ProjectSettingTest the private text(Activity, id) casts the view to TextView and returns its text. The private waitForDialog(String) waits until dialogText() contains the string. The pile-map test gets a token by posting to the signin endpoint and digging data.list.token out of the JSON reply. DeviceTest repeats text, builds its own open() that returns the ActivityController, and borrows waitDialog from SettingsTest. LogTest repeats the token chain. This duplication is the problem. The base class AppTest already holds dialogText(), waitFor and next(), so it is the natural place for these helpers.

I'm moving text and waitForDialog into AppTest as protected static methods. I'm also adding open(), which returns the controller, and making next() delegate to it. Each test class then drops its private copy along with imports that are no longer used, such as Activity and TextView. In ProjectSettingTest the chained post becomes a call to a shared token(mobile, password) helper. That helper probably belongs in AppTest too, since LogTest calls it through an instance. Its exact location still needs a check. DeviceTest's calls to waitDialog switch to waitForDialog. I still need to check whether SettingsTest's waitDialog and clickRow can go or still have other callers. The helpers must behave exactly as the copies did, so the existing tests stay green and serve as the check. No new test is needed.